Drawables and colours across the app are loaded through the custom `ellazo.ColorResources` helper rather than the standard AndroidX way. Callers should use the platform-supported approach instead, so resource loading behaves like stock Android. The crop activity's menu icon is one such caller.

In `TalnolorImageCropperActivity`, when `cropImageOptions.cropMenuCropButtonIcon` is non-zero, the code loads the icon via `ColorResources.Drawables.getDrawable(this, ...)`. It assigns the result to `cropIcon` and sets it on the `crop_image_menu_crop` item, all inside a try/catch. This matches the pattern across the codebase. One adapter even reads `ColorResources.lock` just to force initialization, which points to hidden static state behind a simple lookup. `ContextCompat.getDrawable` does the same job with a context and a resource id, so I am swapping the call and the import rather than wrapping or extending the helper.

The existing try/catch and the zero check stay as they are. `ContextCompat.getDrawable` can return null, and the menu item accepts a null icon. The same swap has to happen everywhere else, including `ColorResources.Colors.getColor` to `ContextCompat.getColor` and the odd `Drawables.get` variant. Whether `ColorResources` can then be deleted still needs a look. A test should confirm the crop menu item gets the configured icon when the option is set, and keeps its default when the option is zero.